The copyright screen still builds its stage and screen fades through scene2d classes with unclear one-letter names: `j` for the stage, `c.c(...)` for the fade-out, and a fully qualified `a.b_2.c(...)` for the fade-in. Nobody reading it can tell what these calls do without digging into the library. The screens that sit next to it (logo, ending, achievements, settings) are moving to the readable scene2d names. This screen should read the same way, with no change in behaviour. That means the same 480×800 stage, the 0.3-second fade-out to the loading/main-menu screen, and the 1.5-second fade-in on entry.

Right now CopyrightScreen hands `new j(480, 800, true)` to the BaseScreen constructor. There are three `changeScreen` paths, each passing `c.c(0.3f)` as the outgoing transition: the desktop click-to-skip, case 1 and case 2/default of the timer switch. `dispose2` zeroes the root's alpha and then runs `com.badlogic.gdx.scenes.scene2d.a.b_2.c(1.5f)` through `runThenEnableInput`. Going by the "// FadeIn" comment and how these calls are used, `j` is the scene2d Stage, `c.c` builds a fade-out and `a.b_2.c` builds a fade-in. The names are the only problem; the behaviour is fine.

LogoScreen has an almost identical structure, and it and the other screens are switching to `Stage`, `FadeOut.$` and `FadeIn.$`. So I'll do the same here: import `Stage`, `FadeIn` and `FadeOut` from scene2d and its actions package, and drop the imports of `a.c` and `j`. I won't add a local helper or my own fade wrapper. The library's static `$` factories are what the sibling screens already use, and staying consistent keeps later edits simple. Once every fade-out uses `FadeOut`, nothing refers to `c` any more, so keeping it imported would only leave an unused import.

Every duration has to stay exactly as it is: 0.3f on all three outgoing transitions and 1.5f on the fade-in. The Stage arguments stay 480, 800, true. I'm leaving the other unclear references alone for now: `stage.e().n.a`, the `b_2` ui import and `utils.s` are a separate cleanup and renaming them here widens the risk. The project has to compile with `Stage`, `FadeIn` and `FadeOut` resolving in those packages. The other screens depend on that too, but I should still confirm the library actually exposes those names.

As for testing, I'd check that the copyright screen still fades in over 1.5 seconds with input only enabled afterwards. A desktop click should still move to the loading screen with a 0.3-second fade-out, and on Android both timer cases should still load their assets before handing off with the same fade.